When a non-administrator who is tied to a unit prints RCMS requisitions, and fichas de despesa are in use, the report shows only their unit's requisitions. But every matching requisition of the órgão and exercício gets marked as printed, including other units'. The mark should cover exactly the requisitions the user is allowed to see.

An invalid number in the number range filter should stop the print rather than carry on without that filter.

Printing with model 3 should not turn off the ficha de despesa and unit filtering for later prints from the same dialog.

Before building the report, the print routine marks requisitions with IMPRESSO = 'S'. That update uses only ID_ORGAO, ID_EXERCICIO and cmd_sem_referencia. The unit restriction exists only in where, as "AND U.ID_UNIDADE = ...". It is added when usarFichaDespesa is on, the user is not administrador, and id_unidade is non-empty. U there is the parent unit of the ficha's unit, reached through joins in the SELECT. The update has none of those joins, so a unit-limited user marks every requisition that matches the other filters, across all units. The existing comment even points out that the unit filter is not part of the update.

I can't just append where to the update, because it refers to aliases that exist only in the SELECT. Instead I'll build a separate fragment, where_unidade, under the same condition. It restricts ID_FICHA with a subquery that walks the same path: CONTABIL_FICHA_DESPESA to CONTABIL_UNIDADE E, then to the parent U through ID_PARENTE and ID_EXERCICIO. The subquery is correlated on R.ID_ORGAO and R.ID_EXERCICIO, and the update already aliases RCMS as R. I'll bind the unit with a placeholder instead of quotarStr, which means switching from executarSQLbd to a PreparedStatement. The placeholder should be the only one, since the rest of the statement is built from literals. That is worth checking for cmd_sem_referencia, because the index 1 depends on it. When where_unidade is empty, no parameter is set.

With the statement run directly, I also commit explicitly on acesso.getEddyConexao(). Executing through executarSQLbd probably took care of that before, so I should confirm the connection isn't in autocommit in a way that makes the commit misbehave. The comment above the update needs rewording, since the update will now carry the unit filter. I'll keep the rest of the comment: the marking still happens before the report, so a failed report or PDF leaves the requisitions marked.

Two related issues sit in the same method. First, when parsing txtNumero2 throws ParseException, the code only prints the stack trace and continues. The number-range filter is then left out of cmd and cmd_sem_referencia, so the update would mark a far wider set than the user asked for. Returning in that catch stops the print. Second, the model 3 branch sets the field usarFichaDespesa to false. Every later print from the same dialog then skips the ficha de despesa, and because the unit condition checks that same field, the unit filter disappears from both where and the new update too. A local copy, usarFicha, passed to RptRCMS2, keeps model 3's behaviour without touching the field.

Edge cases: administrators, users without a unit, and setups without fichas all keep the old unrestricted update, because where_unidade stays empty and no parameter is bound. A requisition with a null ID_FICHA won't match the IN subquery, so a unit-limited user won't mark it. That is consistent with the report, which joins through the ficha and probably doesn't show such a requisition either. The subquery's U mirrors the SELECT's U, so both select on the parent unit.

Tests should cover four cases. A non-admin user with a unit prints a range that spans several units, and only requisitions whose ficha's parent unit matches get IMPRESSO = 'S'. An administrator doing the same marks them all. An unparseable end number leaves nothing marked and produces no report. A model 3 print followed by a model 1 or 2 print still applies the ficha and the unit filter.